The level-select and start screens have many casts and wrappers that do nothing: floats cast to float, ints cast to int, brackets around plain field access, and a two-step negation of the sound preference. They make the layout and fade maths harder to read. It is also harder to see which divisions really depend on a float operand. I want these screens tidied so the arithmetic says only what it means. Nothing visible may change: isle placement, bridge sizing and crop progress, the "passed|100" label, the start fade and the sound toggle must behave exactly as now.

In the isle layout, each isle's x position is computed and then the whole sum is wrapped in a float cast. The expression already has a 1.72f factor, so it is a float, and the cast only adds noise. The same holds for both bridge `dist` values, because each adds `60*fs` and `fs` is a float. In the crop-percent calls, `pass` is cast to float before the division, so a second cast on `levels_to_go` changes nothing. The division is float either way. The `(float)-pass` form negates first and then casts, and that order stays the same.

I want to remove these casts without changing any result. The risk is a cast that looks redundant but is the one thing forcing float division. That matters in `isleDim`. It is `AngleSurfaceView.roHeight / PixelsPerRow()`, then divided by `cols - 1`, and today that last divisor is cast to float. If `roHeight` or `PixelsPerRow()` already gives a float, the cast is dead and I can drop it. If both are ints, the first division is already integer division today. In that case, dropping the cast would also make the second division integer and would shift every bridge scale. So I need to check those two declared types before touching that line. `fs = isleDim / isl.w` is safe once `isleDim` is a float local.

The `nx` line has a similar subtlety inside it. If `isl.w` is an int, `isl.w/2` is integer division both before and after. The outer cast never affected it, so the half-width rounding stays exactly as it is. I am not fixing or changing that here.

For the label, `passed` gets its value from `getInt`, and today it is cast to int before being joined with "|100". I have to confirm that the field is declared as an int. If it were a float, removing the cast would turn "5|100" into "5.0|100". The cast is only removable if the field type makes it a no-op.

The start screen needs the same kind of pass. `glColor4f(1, 1, 1, (float) 1)` widens the int on its own. `start_cooldown/1.0f` is only the identity if `start_cooldown` is a float. It is decremented by `dt` and compared against 0, which suggests it is a float, but I will check its declaration. The brackets around `Game.mBridgesUI` and `Game.Instance` are pure syntax. The sound toggle reads the preference, with `true` as the default, and then negates it in a second statement. Folding that into one negated read stores the same value in `"sound"` and in `Settings.USE_SOUND`.

No other code should need to change, since every edit keeps types and values the same. For checks, the strongest is to compare the computed `nx`, `isleDim`, `fs` and bridge finish positions for a fixed screen height, before and after the edit. The crop percents for a given `pass` and `levels_to_go` should match, including the negative case for the row that runs right to left. The rendered text should still read as a whole number followed by "|100". Toggling sound twice should bring the preference back to where it started.